The player's helper classes (the seek bar listener, event listener, message handler and the runnables) refer to activity fields under several inconsistent names. The seek bar listener still uses the old names for the seek flag, total length, player instance and time label, so it no longer lines up with the activity. It should use the activity's current fields while keeping its seek behaviour exactly the same. Everything must compile and dragging the seek bar must keep working.

When the user releases the seek bar, onStopTrackingTouch logs the state and always resets countTimeChange to 0. It then seeks only if seeking is allowed and seekTime lies in the inclusive range 0 to the total length. In that case it sets the player time, sets the bar progress and currentTime, and writes seekTime formatted as a zero-padded "%02d:%02d" pair from splitTime into a label. At the moment it reaches these through seekEnabled, totalTime, vlcPlayer and timeTextView. The activity's own names are isPlayingFile, totalDuration, mediaPlayer and remainTimeText, and the other helpers are moving to the activity's names in the same sweep, e.g. mediaPlayer in the event listener, handler and runnables.

I am renaming references only, not changing logic. The reset before the guard, the inclusive bounds and the format string all stay as they are. The log keeps its "mTotalTime:" label but reads totalDuration. The inline comment still says totalTime, and I may update it to match. The other helpers need the same treatment, and the activity itself still needs a check that each name exists with a compatible type (an int seekTime passed to setTime and setProgress). A test should confirm two things. An in-range release, including exactly 0 and exactly totalDuration, updates the player time, progress, currentTime and the label. A negative or too-large seekTime, or isPlayingFile being false, changes none of those, yet countTimeChange still goes to 0.